The survey view model no longer builds against the reworked caching base. It uses the old type parameters for the collection-cached view model and refers to the survey cache's key under an outdated name. Bring it in line so that single surveys are cached and loaded again.

SurveyViewModel extends GenericCollectionCachedViewModel with two type arguments, the cache type and then the model, and its getCacheKey returns SurveyCache.cacheKey. SurveyCache now lives in survey.model as a StringKeyedModelMap of SurveyModel. Its companion exposes a constant, CACHE_KEY, so the old property name no longer resolves. The base class probably now takes three parameters: the key type, the model type and the cache type, in that order. The order matters, so I must list them as String, SurveyModel, SurveyCache. Since SurveyCache maps by String, String is the right key type. The constructor arguments stay the same, the arguments bundle and SurveyCache::class.

Nothing else in this class needs to move. The fields request and the per-survey-id key override stay as they are, and the key override still throws when the id argument is missing. SurveyFragment now binds SurveyModel through bindData, and that should still match. A test should check one thing: a survey saved under one id comes back for that id and not for another, all within the single "SurveyCache" store.